The new invoice-details screen and the header bar it includes cannot be inflated through data binding. When the screen's layout is inflated, or its header is bound as an included layout, this module's binder mapper does not recognise either layout. Binding inflation therefore fails and the screen crashes or comes up without working binding objects. Both layouts need to be recognised by the mapper, so that the screen, and the header nested inside it, produce their generated binding objects like every other layout in the app.

Today DataBinderMapperImpl knows a fixed set of layouts. Each one has a private int constant, the last being LAYOUT_SUGGESTOTHERSHOPSBUTTON at 166. Each also has an entry in the static INTERNAL_LAYOUT_ID_LOOKUP block, which maps R.layout ids to those constants. getDataBinder switches on the constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the received tag. Finally, the sKeys map lets a tag be turned back into a layout id. The invoice form and its header appear in none of these places. A layout id that is not in the lookup falls through past the switch, so the new screen gets no binding.

The class comment already spells out the recipe: add a constant, a put in the static block, a case in getDataBinder, and a key entry. I need to do that twice. ActivityInvoiceDataBindingImpl declares the header as an include in its sIncludes, at slot 1 under the root, and inflating it binds the included view as well. If I registered only the activity layout, the include would still fail when the nested layout_invoice_header view is resolved, so the header entry is not optional. Both new layouts have a single "_0" tag variant, so each case checks one tag and throws otherwise, with messages that follow the existing wording.

For the constants I'll use 167 and 168 and append them after the current last one. I won't slot them in alphabetically and renumber. The values only need to be unique within the switch, and shifting more than a hundred existing constants to keep the ordering neat would be noisy and error-prone. The imports for the two BindingImpl classes can still go in alphabetical position, since ordering there costs nothing. The static-block puts and sKeys entries go at the end, next to the suggest_other_shops_button ones.

One thing to watch is the comment about an initial capacity of 166. SparseIntArray grows as entries are added, so correctness does not depend on that number. Still, the comment and whatever capacity value it describes probably deserve a look, so the documented count does not silently drift from the real one. Neither new layout is a merge-rooted layout, so I don't expect them to need handling in any multi-view binder path. That is still worth confirming.

Beyond this file, the build needs the two layout XMLs, with a layout root so their tags come out as "layout/activity_invoice_data_0" and "layout/layout_invoice_header_0". It also needs the abstract ActivityInvoiceDataBinding and LayoutInvoiceHeaderBinding classes whose constructors the impls call, and ids such as rvInvoiceData, btnSubmit, relImgBackLayout and tvHeading. Neither impl declares variables, and setVariable returns false in both, so I don't expect any new BR entries to be needed. That still needs a check.

A test should inflate the invoice layout through DataBindingUtil and assert that it yields an ActivityInvoiceDataBindingImpl whose header field is a non-null LayoutInvoiceHeaderBindingImpl. It should do the same for the header layout on its own. It should check that getLayoutId returns the right R.layout ids for both tag strings. It should also confirm that a view with a wrong tag makes getDataBinder throw an IllegalArgumentException whose message names the layout. A quick check that an existing layout, such as suggest_other_shops_button, still binds would guard against a typo in the appended entries.